The retry-report polling in the stats service copies cached report entries for the TT, GDT and KS channels into a working list. Each copy forces the entry into a raw HashMap. That cast is redundant, raises unchecked/raw-type warnings, and will throw at runtime if the stored entries are ever a different Map type. The copy should keep the element type the storage utility already returns.

In the three polling paths, for tt, gdt and ks, the service walks TTRetryReportDataSpUtils.getReportDataToList_*(context) and adds each element to cachedLogs through an explicit (HashMap) cast. That cast takes the element to a raw type. If the list is already typed to match cachedLogs, the cast adds nothing except a warning. If an entry is ever a Map that isn't a HashMap, the cast fails with a ClassCastException. The fix is to drop the cast in all three places and add the element as is. That relies on the getters' declared element type being assignable to cachedLogs's element type. I still need to check that signature against cachedLogs's declaration, since the compiler will show it right away. I'm not touching the loops, which call the getter again on every iteration. That's a separate inefficiency and doesn't change what gets copied.

What stays the same: the iteration bounds, the order of entries, and the log line that reports cachedLogs.size(). A test should fill the cached report data for each of the three channels and confirm that cachedLogs ends up with the same entries in the same order. It should also confirm there are no compile errors or cast warnings in those spots.